The Wikipedia address and the Dialogflow endpoint are fixed in the code. That means tests cannot point the assistant at a local server, and neither address can be changed without a rebuild. Both should be settings that the rest of the app reads, with defaults equal to today's real addresses. The Wikipedia setting must still allow a different scheme and subdomain per call, such as the mobile Czech site or a language-specific host.

Right now, callers build Wikipedia addresses by hand. getWikiRaw joins "https://", the recognition language and ".wikipedia.org". The image binding uses a fixed http URL for the Czech mobile site. Nothing can redirect these calls to a test server. The Dialogflow host is probably fixed somewhere too, and I still need to check where. Storing one full base URL would not work, because the scheme and the subdomain differ between callers. So I will store a format string with %1$s for the scheme and %2$s for the subdomain, defaulting to "%1$s://%2$s.wikipedia.org". Callers then run String.format with "https" and the language, or with "http" and "cs.m". The Dialogflow setting is a plain host:port string with a default of "dialogflow.googleapis.com:443". Both get save/load pairs in the same style as getRssMaxCount.

I need to update both Wikipedia callers and whatever builds the Dialogflow channel. Once getWikiRaw can hit a server that returns 404, a failed response should throw an IOException instead of being read as wikitext. Tests should start a local server, set the prefs, and confirm the requests arrive with the expected paths.